Tests that extend the shared server test base leak state into one another. The LocalBroadcastManager singleton keeps the receivers that screens from earlier tests registered, so a broadcast in a later test can reach activities that belong to an application already torn down. Every test should start from a clean slate, just as the base already does for preferences and Crouton messages.

The base class has a @Before method, forgetPreferences, that cancels all Crouton messages and uses reflection to null out SettingsHelper's static mPreference and mEditor. Each test gets its own application, but LocalBroadcastManager caches a single instance in its static mInstance. That instance holds the receivers of earlier screens. So a broadcast in one test can still reach a receiver left over from a previous test. Unregistering each receiver from every screen would be fragile. Nulling the static field makes the next getInstance call build a fresh manager bound to the current application.

I rename the method to forgetStaticState because it is no longer only about preferences, and I update its comment. I also pull the getDeclaredField, setAccessible and set(null, null) steps into a small clear(Class, name) helper so the SettingsHelper fields and mInstance share one path. If the field name changes in the support library, getDeclaredField throws, which fails loudly rather than silently. A test should send a local broadcast in one test and check that a receiver registered in an earlier test no longer gets it.